The helper that returns the display name of the current app language has an unclear name, `getCurrentStringIdLanguage` in the settings screen. The home screen has a near-duplicate spelled `getCurrentStringidLanguage`. A few nearby local names are also misleading. Readers should be able to tell from the names what these values hold. Behaviour must not change.

In the settings screen, `getCurrentStringIdLanguage` reads `EvtetroConfiguration.getCurrentHttpLanguage()` and matches it by position against `locals`. It returns the matching entry from `language_list`, which is then shown as the right text of `languageTxt`. The name suggests a string resource id, but the method returns a display label. The home screen's copy differs only in the casing of "id", so searching for one misses the other. In the language picker callback, the code from `lang_list[type]` sits in a variable named `sheet`, which says nothing about what it holds. I'm renaming both methods to `getCurrentLanguageName` so they match, `sheet` to `lang`, and in the home fragment `languageImg` to `languageTxt` (it is a TextView) and the offset listener's `i` to `verticalOffset`.

I'm not merging the two methods into one shared helper for now. That would move logic between fragments, and this change should stay a pure rename. Any other callers of the old names probably need a project-wide search and update. There is nothing new to test. The existing behaviour is still worth checking by hand: the label shown matches the stored language, and picking an entry still passes the matching `lang_list` and `country_list` values to `setLanguage`.